Image paths under the movie image root are built with hard-coded backslashes, for example root\M\12\. On Linux that gives a single file name full of backslashes instead of nested folders, so images cannot be found. The filename parser also only strips a leading directory that ends in a backslash, so a forward-slash path such as root/M/12/M12345678_d200x300.JPG fails to match. Images should resolve into the same folder layout on Windows and Linux, and the parser should accept a path ending in either separator. The server needs to run on both platforms.

This class has two helpers, toPath and the one that builds a full filename. Both take InitializeEnvironment.ENV.getMovieImagePath() and append the first character of the name and then characters 1 to 3, each segment joined with a literal "\\". That literal is correct on Windows only. The second helper's assertion still refuses names that contain a backslash, a slash or a colon, so the name itself has no separator and the joins alone decide the layout. sImagePattern has an optional leading group `(.*\\\\)?`. A path whose last separator is a slash cannot end that group, so the match fails.

For the joins I plan to use File.separator. Both helpers already use StringBuilder, and swapping the constant keeps the layout the same: root, type letter, two-digit bucket, and a trailing separator in toPath. I could also rebuild the paths with new File(parent, child), which MediaMonitorManager uses for JNotify roots. In this class, though, toPath has to end with a separator so a filename can be appended, and File drops that trailing separator. So the constant is the simpler fit here. I am changing the regex group to `(.*[\\\\/])?` and not normalizing input first. Because `.*` is greedy and the group must end in a separator, the group still stops at the last separator. That keeps every later group number unchanged, so the code that reads groups by index needs no edits. Mixed separators also work.

One edge case remains. If getMovieImagePath() already ends in a separator, the result gets a doubled separator. The old code did the same, so this change makes that no worse. Other places build physical paths with backslashes: MovieTrailer, ImageUtility's physical directory and path helpers, and the HTTP-live Path class. They need the same fix, or the writers and the readers will disagree about where a file lives. Web paths stay on '/'.

Tests should check that toPath and the filename builder produce root, type, bucket and filename joined by File.separator, with a trailing separator from toPath. They should also check that the pattern parses "M12345678_d200x300_s1A2B3C.JPG" the same way with a backslash prefix, with a slash prefix, and with no prefix.